The master schedules screen cannot be read or maintained in its current form. It calls library classes and methods through short names that are unclear, such as a0, l0, u(), a(...), g(...), e(...) and a_5.b(). Nobody can tell what a call does without tracing it, and the screen will not build against the published AndroidX, RecyclerView, DrawerLayout and nucleus libraries. The screen should use those libraries' public APIs and keep exactly the same behaviour. That covers list setup, drawer locking, the one-time filter fragment, and reloading when the selected master major changes.

Today the activity imports three classes from b.l.d and RequiresPresenter from j.a. It sets up the list with a LinearLayoutManager built from only an orientation and a reverse flag, and adds the divider through mRecyclerView.a(...). It reaches the presenter through u() and the base class's stored preferences through fields called settings and preferences. It drives the drawer through a(int, int), a(int), g(int) and e(int) on mDrawerLayout. Judging by the comments and the way they are used, these are set lock mode, close, open and is-open. After new items arrive, adapter.a_5.b() acts as the notify-all call. The filter fragment is added through a transaction object built by hand from the fragment manager j(), with a trailing 1 that is probably the add operation.

The problem is not a logic bug. These calls are bound to unclear names instead of the libraries' public surface, so the file neither reads nor builds like normal Android code. I will move every call to its public equivalent and change nothing else. The imports become androidx.fragment.app.FragmentManager and FragmentTransaction, and nucleus.factory.RequiresPresenter. The drawer calls become setDrawerLockMode, openDrawer, closeDrawer and isDrawerOpen. The divider becomes addItemDecoration, the adapter refresh becomes notifyDataSetChanged, and the presenter is reached through getPresenter(). For the fragment I use getSupportFragmentManager(), findFragmentByTag("filter"), beginTransaction(), add(R.id.filter_container, filter, "filter") and commit().

One behavioural detail needs care. The public LinearLayoutManager constructor that takes an orientation also needs a Context, so I pass this. I keep the vertical orientation value 1 and the non-reversed flag. I also keep the lock modes as the literals 1 and 0 rather than switching to named constants. The existing comments already explain them, and keeping them makes it easy to check that nothing moved. The manual transaction construction with the extra 1 argument becomes beginTransaction() plus add(...). I expect that to be the same operation, but I'll confirm it doesn't hide a different op. The null checks on mDrawerLayout stay, because the layout may be absent.

The renames of settings to appPreferences and preferences to sharedPreferences depend on the base activity. Those fields probably live in BaseActivity, so I need to check that it exposes them under the new names before this compiles. The same holds for getPresenter() on the nucleus base. The generated and companion classes for this screen have to move with it. The view binding switches to the butterknife.internal helpers and doClick, the Icepick state class to Injector.Helper with getLong and putLong, and MasterSubscriber to rx Observable.OnSubscribe and Subscriber. If they don't, the annotations and bindings won't line up.

The rest stays as it is. On first creation the activity locks the filter drawer and asks the presenter to load the major stored in preferences. A recreated activity leaves that to the presenter's restored state. The shared preference listener is still registered in onStart and unregistered in onStop. Only the "selected_master_major_id" key triggers a reload, and reload(View) does the same.

A test should pin down that the list shows vertical, non-reversed, with the divider. It should show that the drawer is locked closed before data arrives and unlocked after results, and that opening, closing and the is-open query act on the END drawer. The filter fragment must be added exactly once under the "filter" tag, even when results are delivered several times. A change to the selected major key must call setMajorId with the stored id, and other keys must not.